The countdown item in the collection list has two problems. When it is re-bound, it can keep more than one ticking timer alive, which piles up redundant view updates. And its warning for an unexpected view model type names the generic ViewModel class rather than the type it actually received, which makes the log useless for diagnosis.

In CountdownCollectionItemViewHolder, the bind path builds a Flowable.interval(0, 60, TimeUnit.SECONDS) subscription, observes it on the main thread to call updateTime, and stores it in timeDisposable. It probably also adds it to the composite `disposable`. Every rebind just overwrites timeDisposable and never tears down the previous subscription, so old tickers keep running and keep writing to the views. Before creating the new interval, I will remove any existing timeDisposable from `disposable`. CompositeDisposable.remove also disposes the item, so this stops the old ticker. I will still need to check that timeDisposable actually gets added to `disposable`. If it doesn't, remove does nothing and I should dispose it directly.

The Timber warning interpolates ViewModel::class.java.name, which is always the base class. It should use collectionItemViewModel::class.java.name so the log shows the real received type. A test should bind the holder twice and verify that only one interval subscription remains active. It should also check that the warning text contains the concrete class name.